The call site that builds the eligible-cards navigation intent for the shopping hub no longer compiles. It passes NavigationParameters named arguments (graph, startDestination, arguments) that the class no longer accepts under those names. The call needs to match the current parameter names so the module builds and eligible-cards launches keep working.

Right now RewardsAndOffersOutboundImpl passes NavigationParameters three named arguments, graph, startDestination and arguments, plus theme. The call is built from ShoppingHubResources.navigation.nav_graph_shopping_hub, the eligibleCards view identifier, an EligibleCardsFragmentArgs bundle carrying isLaunchedFromYelloHub, and Theme.NO_TOOLBAR. Other code is being moved to Kotlin-style names at the same time. One example is a getter turned into the openSourceLicenseList property, and another is cache get/set methods turned into a disputeEngagementIdConfigs property. So NavigationParameters has probably been renamed too, to navGraph, startDest and args. Because the arguments are passed by name, the old names no longer resolve.

The smallest fix is to rename the three keywords and keep every value as it is. theme keeps its name here, and I still need to check that NavigationParameters really uses it. I could switch to positional arguments, but that would depend on parameter order and be easy to break silently. Other callers of NavigationParameters need the same renames, and I need to check them. A test should confirm that the intent still carries the shopping hub graph, the eligibleCards start destination and the isLaunchedFromYelloHub flag in the bundle.